The recursive delete helper and the app-cache clearing method in CacheCleaner are hard to read. The parameter and local names (paramFile, arrayOfString, bool, packageInfos) are unclear or misleading, and a flag variable only obscures the return values. Please tidy these two methods so their intent is obvious, without changing what they do.

deleteRecursive starts a local bool at false. If the argument is a directory, it lists the children and recurses on each one. On the first child that fails, it returns bool, which is still false at that point. After the loop it assigns file.delete() to bool and returns it. The variable adds nothing, so I return false directly on a failed child and return the delete result directly. The early exit on the first failure stays, and so does the order of deleting children before the parent, which the doc comment depends on. I also rename paramFile to file and arrayOfString to children. In clearOtherAppCaches, the list comes from getInstalledApplications, so it holds ApplicationInfo values, not package infos. I rename it installedApps and update the for-each loop that uses it.

This is a rename and simplification only, so the behaviour must not change. The null check, the isDirectory test and the per-child File construction all stay as they are. How null is handled, both for the argument and for list() on an unreadable directory, probably deserves its own look, separate from this cleanup. A test should pin down the current behaviour: a nested tree is removed completely and the method returns true; a plain file is deleted; and when a child cannot be deleted, the method returns false and leaves the parent in place.